The theme list screen drives its loading, retry, empty and content states through single-letter calls such as `a()` and `d()`. It reaches the access token through an accessor that differs from the one the other screens are moving to. The code is hard to read and easy to get wrong. The screen should express each state change by what it means and use the same token accessor as the rest of the app, with no change in behaviour.

Right now the retry listener overrides `a()` and calls `unlockOrientation()` to reload. That method checks `nodeId` and the token obtained through `app.getTokenModel()`. On the first page with an empty `articles` list it calls `stateView.d()` before asking `ResourcePresenter` for resources. `showError` toasts the message and calls `stateView.c()`. The completion path calls `stateView.b()` when the list is empty and `a()` otherwise. From those call sites the mapping is clear: `d` is loading, `c` is retry, `b` is empty and `a` is content. The other screens changing alongside use the same mapping with named calls, and DownLoadManageActivity's retry listener already overrides `onRetryClick`. This class needs to match them: `showLoading`, `showRetry`, `showEmpty`, `showContent`, the `onRetryClick` override, and `app.getToken()` in place of `getTokenModel()`. I could keep the letter names and only add comments, but every caller that reads its own letter differently is a source of bugs. One descriptive vocabulary is better.

Behaviour must stay the same. The null and empty checks on `nodeId` and the null checks on the token remain. Loading still shows only when `pageNumber==1` and the list is empty. The method name `unlockOrientation` is unclear for what it does, but I'll leave it alone here. A test should pin down four transitions and one action. An empty first load shows loading. An error shows retry. An empty result shows empty. A non-empty result shows content. A retry tap triggers a reload.